String lookups in this plugin-info fetcher go through two different helpers: some call sites use `StringDecoder` from `app.core.codec`, others use `StringDecryptor`. Other classes do the same, each with its own `StringDecoder` from a different package. That spread makes the code harder to follow and keeps several near-duplicate helpers alive. All string resolution here should go through `StringDecryptor` alone, with no dependency on `StringDecoder`. Request parameter names, log tags and messages, and JSON field names must come out exactly as they do today.

The fetcher builds a `HashMap` of request parameters: uuid, product name, a fixed string value, OS release, SDK level, connection type and a fixed apk version. It then registers a `DataLoadCallback` that logs failures, checks whether the plugin is already installed, and parses `needUpdate`, `pluginName`, `version`, `url` and `checksum` out of the response JSON. Every key, tag and message in that flow comes from a call taking an empty byte array and an integer index. Some of those calls go to `StringDecoder.decode`, the rest to `StringDecryptor.decryptString`. Why the byte arrays are empty is unclear to me, and I am not changing that.

The trouble is the second helper. Across the project there are several classes named `StringDecoder` in different packages: `app.core.codec`, `app.core.codec.text.decode`, `app.core.codec.text.strings` and `app.core.core.codec.codec`. They expose different method names: `decode`, `decryptString` and `decodeString`. Each caller picks whichever one it imported. I want `StringDecryptor` to be the single entry point, so this file should drop its `app.core.codec.StringDecoder` import entirely.

I could keep `StringDecoder` and have it delegate to `StringDecryptor`. That would leave the duplicate class and the extra import in place, which is exactly the clutter I want gone. Instead I point each `StringDecoder.decode(...)` call at `StringDecryptor.decode(...)` with the same arguments. I keep the method name per call site rather than folding everything into `decryptString`, because the two lookups may not resolve an index the same way. For example, index 228 is used by both `StringDecoder.decode` and `StringDecryptor.decryptString` in this file, so I can't assume one method serves both. I still need to confirm that `StringDecryptor` has a `decode(byte[], int)` method returning exactly what `StringDecoder.decode` returned for each index used here: 191, 139, 129, 119, 228, 51, 193, 181, 81 and 58. If it doesn't exist yet, it has to be added or moved over before this compiles.

The main edge case is behavioural drift. If `StringDecryptor.decode` resolved any of those indices differently, the server would receive a renamed parameter. The response parser would also silently read the wrong field: `pluginName` and `checksum` would come back empty, and the `getLong` read would miss. Nothing would throw, so the plugin check would just stop working. The installed-plugin message built by concatenating `item.pluginName` is similarly sensitive.

The same migration applies to the other callers of the various `StringDecoder` classes. `ConfigChecker` uses `decryptString` and `RemoteConfigManager` uses `decode`. `UnionSdkManager` uses `decodeString`, so `StringDecryptor` probably needs that method too. Each file loses its `StringDecoder` import and keeps its method names. Once a project-wide search finds no remaining references, the old `StringDecoder` classes can probably be deleted. I'll check for reflection or build-config references before doing that.

A test should pin down that the parameter keys the fetcher sends are unchanged, and that a sample response with the expected field names parses into a populated item with `needUpdate`, `pluginName`, `version`, `url` and `checksum` set. A direct check that `StringDecryptor.decode` returns the same value as the old helper for each index used here would catch any mismatch. A compile-level search confirming no `StringDecoder` references remain completes it.